The room server still exposes observables for the "answer_start" and "answer_end" signals even though nothing needs them anymore. This leaves dead surface area and a dependency on the answer-end model. The answer-start/answer-end subscriptions should be dropped from the room server's public API, and the pull request for answers should stay as it is.

Right now LPRoomServer offers getObservableOfAnswerStart, which maps "answer_start" to LPAnswerModel, and getObservableOfAnswerEnd, which maps "answer_end" to LPAnswerEndModel. Both come through the generic getObservableOf. Alongside them sits the method that sends "answer_pull_req" with an id. The same cleanup is trimming unused fields and setters elsewhere, such as the title on LPRoomInfo and the configurable view type and aspect ratio on LPCameraView. These two subscriptions look like the same kind of leftover. I'm removing both methods and the LPAnswerEndModel import. LPAnswerModel stays imported because other code in the class probably still uses it.

I'm not keeping them deprecated. They are thin wrappers, so callers could rebuild them through getObservableOf if they really needed to. Before removing them I still have to check the whole project for callers of either method, in the room view models or the UI layer, and update them. I also need to check whether LPAnswerEndModel is still referenced anywhere or becomes dead. A compile of dependents is the real test. The answer pull request should keep sending the same payload.